The item factory and the feed item classes still refer to the old feed data model type and to the former package locations for Identifiable and the page classes. These have moved, so the item code no longer lines up with the model and common packages. The items package should compile against the current model feed item type and the relocated shared types, with item creation behaving as before.

Right now ItemFactory imports Identifiable from app.common and the page fragment and adapter from app.pages. It also builds items from FeedItemData: createWrapped checks whether an item is an instance of FeedItemData and hands it to the private createItem, and Film goes to createSection. The feed data type is now app.model.FeedItem, and the shared types are in common and pages, so these references are stale. The routing stays the same: stream type first, then the offer, event and generic fallbacks.

There is a name clash. The items package already has its own FeedItem class (the view-model that ContentItem extends), so I can't just import app.model.FeedItem. I'll write it fully qualified in createItem's signature and in the instanceof check and cast, and drop the FeedItemData import. The sibling classes (ContentItem, PdfItem, ScheduledItem, PlainItem, DateRangeItem, FeedItem) need the same qualified type in their constructors, or the factory calls won't resolve. A test should confirm that a model feed item passed to createWrapped still becomes a favouritable item and that a Film still becomes a section.